The conditional-discount row in the detail list is not recognised as the same row across list updates. Its identity check compares the discount's campaign against the new row's type ordinal, not the new discount's campaign. The same campaign should count as the same row, so updates animate correctly instead of rebinding.

In ConditionalDiscountItem, areItemsTheSame checks the class and then compares discount.campaignIdAlias with (newItem as ConditionalDiscountItem).typeOrdinal. That pits a campaign identifier against an unrelated type value, so identity is effectively wrong: a campaign's row probably never matches itself, and the diff treats it as removed and re-inserted. The fix is to compare the campaign id on both discounts. areContentsTheSame already compares like with like, end date against end date, and per its doc comment only the end date matters. I'm keeping that rule and reading campaignId and endDate directly instead of the alias properties, to match the describe() change that now uses campaignId.

The class check has to stay before the cast so other DetailItem types still return false without a ClassCastException. A test should pin down four things. Two items with the same campaignId but different other fields are the same item. Items with the same endDate have the same contents even when other fields differ. Different campaignIds are not the same item. A different DetailItem subtype never matches. Any remaining uses of the alias properties elsewhere still need a look.